The shared utility classes are being renamed across the app. JsonUtil becomes JsonUtils, the request listener RequestCallback becomes JsonRequestCallback, and in some screens LogUtils becomes Logger. The popular-nvshen list screen (人气女神) still refers to the old JSON helper and callback names. It will stop compiling once the old names are gone. It should use the new names so the project builds again. Its behaviour must stay exactly as it is: paging, totalPage handling, and the choice of search versus popular list parsing.

PopularNvshenActivity implements RequestCallback and uses JsonUtil in its response handling. It calls JsonUtil.getString to read "totalPage", but only while totalPage is still 0, so later responses cannot change the page count. It calls JsonUtil.getJSONArray to pick "popularItem" when operationType is "searchUser" and "popularList" otherwise. It calls JsonUtil.getJSONObject to pull each entry before wrapping it in PopularItemModel. The helper and callback types are being renamed project-wide. The other activities (RegisterFinishActivity, MoneyDetailActivity, MineBelongMeActivity, MineReleaseActivity) switch to JsonUtils and JsonRequestCallback, so this file has to follow or it will not compile.

I could keep a deprecated JsonUtil or RequestCallback around as an alias, but that leaves two names for the same thing. The other screens are switching outright, so I only change the imports, the implements clause and the call sites. Method names stay the same: getString, getJSONArray and getJSONObject. I assume JsonUtils has the same signatures, and the other screens call it the same way. The same goes for the callback's requestFinished(RequestParams, JSONObject), which MoneyDetailActivity still implements under the new interface. I still need to check that this file's callback methods match JsonRequestCallback exactly. I also need to search the rest of the project for any remaining JsonUtil, RequestCallback or LogUtils references, since more files are affected.

Nothing about the logic should move. That includes the Integer.parseInt of totalPageStr and the null check on each item. There is no new behaviour to test. The useful check is that the project builds and that loading this list still fills from "popularList", with search results from "popularItem".